The trade-event handler that builds each order-book row still reaches the fragment through explicit getViewModel() and getData() calls. Elsewhere the codebase is moving to property-style access: fragments expose viewModel and data as properties, and callers are being updated to use them. Until this handler follows suit, it is inconsistent with that migration and may stop compiling once the getter-style calls go away. The row-building behaviour must stay exactly as it is.

Today the handler casts bookFragment.getViewModel() to BookViewModel five times and calls bookFragment.getData() once. For rows with index below 15 it reads sellOrders; for the rest it reads buyOrders. From that list it keeps the orders whose price matches hoga.OC_PRICE according to t74.x0 and assigns them to sellOrder or buyOrder. When the list is empty the field is left as it was, not cleared. Finally it calls hoga.setCoin with the fragment's ExchangeCoin and the close price from coinLive.d(), falling back to BigDecimal.ZERO when no coin is loaded.

The need is only an accessor rename that runs across several files. The other event handler and the web-view client are moving to bookFragment.viewModel and similar property access, and an extension import named getViewModel is being dropped there. So I'll switch this file to bookFragment.viewModel and bookFragment.data and leave everything else as it is. I could pull the repeated cast into a single local, but I'm keeping the edit mechanical. That keeps it easy to compare against the sibling handler and keeps the behaviour obviously unchanged.

The edge cases stay the same as before. An empty list still leaves the previous orders in place, index 15 still goes to the buy branch, and a null coin still gives a zero close price. I still need to check that the BookFragment base class really exposes viewModel and data as properties with the same types. A test should pin the filtering on each side, the unchanged-when-empty behaviour, and the zero close price fallback.